The reader's menu handler has fallen out of step with the reader page view's chapter model. The page view's current chapter can now be absent. The flags and fields the menu reads have changed. The bookmark helper it builds is now a plain runnable. As a result the "more" and bookmark actions no longer line up with the model.

On top of that, the text a page bookmark stores is cut from the wrong range. The end offset adds the line's end to the span lengths, which runs past the page text.

The menu should work against the current model again. A page bookmark's description should cover exactly the page start through the end of its chosen line.

Right now the bookmark branch of the menu listener reads `readerPageView.currentChapter` as if it always exists. It checks `isBlocked` before opening the more-settings sheet and calls `isLoaded()` to decide whether bookmarking is possible. For a page bookmark it takes `curPage.start` as the start offset. For the end offset it picks line `min(4, lines.size - 1)`. On a one-line page it adds that line's span lengths to `line.end`; otherwise it uses `line.end` alone. The comment's own example, spans of 3 and 5 with end 20 giving 28, shows the one-line case adding a length on top of an end offset. That runs past the line and can push `subSequence` beyond the content length.

The chapter model the page view now exposes describes a line by where it starts and by its spans, and a page by its `startOffset`. So I derive a line's end as `start` plus the sum of its span lengths. I use that same rule for the one-line case and the multi-line case, so both branches agree. I keep the existing choice of line (the fifth line or the last), so bookmark descriptions stay about the same length. I also rewrite the comment so its example (spans 3 and 5 starting at 20 end at 28) matches the code.

The current chapter is now nullable. The "more" branch already tests for null first, so asserting non-null after that test is fine. The flag it gates on becomes `isEndPage`, which probably means settings are suppressed on the end-of-book page rather than on blocked chapters. I should confirm that with whoever owns the page view. In the bookmark branch, the readiness check becomes `laidOut`. One case needs a look: when `prevChapter` is non-null the condition short-circuits, and the later `currentChapter!!` reads would throw if the page view had no chapter yet. I'll check whether that state can occur there.

Elsewhere, the positions helper is now `ReaderPositionsRunnable`, a `Runnable` instead of an Rx `Action`. The call site that schedules it on the io scheduler and keeps the disposable in the view model still needs a look, to be sure it accepts a `Runnable`. The chapter-report handler now passes the chapter's `id` to a new `reportChapter` on the view model, so chapter identity is consistent across the reader.

A test should build a page whose chosen line has known `start` and span lengths, with a known page `startOffset`. It should assert that the bookmark description is exactly the substring between them, for both a one-line page and a page with more than five lines. It should also cover a selected-lines bookmark, which takes precedence over the page bookmark, and check that no bookmark is made under a time header.